The permanent dividend record screen misbehaves when paging. If loading a further page fails, or the reply is empty, the next pull-up skips that page. Pulling up on an empty list, or while a load is already running, leaves the "正在加载..." footer spinning. A retry should fetch the missed page, and the spinner should always stop. Both cases need test coverage.

In FenHongJiYongJiuRecordActivity, getMoreData advances mPageNum before it sends the request. Neither onError nor the empty-result branch rolls the counter back, so after a failed page the next pull asks for the page after it. I'll decrement mPageNum in both places and update the comment to match. The spinner problem has two causes. The load-more listener does nothing when isHasMoreData is false, and getMoreData returns early on isLoading. Both paths leave the SmartRefreshLayout loading, so each one needs a finishLoadMore call.

DividendTest gains the same two cases that WalletTest already covers for MyWalletRecordActivity. One test takes the server down, pulls up, brings it back, pulls again, and expects 25 rows. The other pulls up on an empty permanent list and expects no loading text. WalletTest has a private helper, loadMore, that does pull-and-wait-for-page, and it is hard-wired to getYiduihuanList. Rather than copy it, I'll move it into Pull as upForPage, taking the activity, the server and the endpoint name. I'll also move the "正在加载..." check into Pull.loading. WalletTest then calls both in place of its own helper and its inline text checks.